In the contact list adapter, the helper that builds the sticky header view holder carries a stray "2" suffix. That makes it look like a leftover duplicate and is confusing to read. Give it a plain, descriptive name, with no change in behaviour.

ContactAdapter implements the sticky-header interface, and its onCreateHeaderViewHolder override just delegates to a public helper named createHeaderViewHolder2. That helper takes the parent's context, builds a LayoutInflater from it, and then constructs a ContactHeaderViewHolder. The trailing "2" implies a second or alternate version exists, which probably isn't true. It's noise for anyone reading the adapter. I'll rename the helper to createHeaderViewHolder and update the one call site in onCreateHeaderViewHolder. Inlining the body into the override is an option too, but keeping the public helper is the smaller change and leaves its signature alone.

The new name needs a check. It must not collide with or unintentionally override a method named createHeaderViewHolder(ViewGroup) in RecyclerView.Adapter or the sticky-header interface. The parameter type and the ContactHeaderViewHolder return type would not keep it distinct, so I want to confirm that. Because the helper is public, I also need to search the project for any other caller of createHeaderViewHolder2. A test only has to confirm that the header still inflates and binds as it did before.